When an SSL connection attempt fails partway through, the transport leaks the underlying socket. This happens when the TCP connect times out, the handshake fails, the hostname check rejects the peer, or a custom verifier returns false. The exception reaches the caller, but the file descriptor stays open until garbage collection. In a client that retries or connects often, these leaks pile up. Any failure inside connect() should release the socket, plus the SSL wrapper if one was created, before the original error is reported.

Right now connect() creates a plain Socket and connects it with the timeout. It then wraps the socket through context.getSocketFactory().createSocket with autoClose set to true. After that it either turns on HTTPS endpoint identification and calls startHandshake, or it asks the verifier and throws an IOException on mismatch. Each of those steps can throw. None of them closes anything on the way out, so a failed attempt leaves an open socket that nobody references.

I want to wrap the whole sequence in a try. On IOException or RuntimeException, it should close the SSLSocket if one was created, then close the raw socket, and rethrow the original exception. I track the SSL socket in a variable that starts out null, so I know whether the wrapper exists. Closing the wrapper would normally close the inner socket because autoClose is true. But createSocket itself can fail, or the wrapper's close can throw, so I also close the plain socket explicitly. Closing it twice should be harmless. Errors from close are added to the original exception as suppressed, so the real cause still wins. try-with-resources doesn't fit, because on success the socket has to stay open and go to SocketConnection.

The success path is unchanged. A test should force each failure, one at a time: a connect timeout to an unreachable port, a handshake failure, and a verifier returning false. Each should check that the underlying socket ends up closed and that the thrown exception is the original one.